In the search room list, tapping a row no longer does what a tap should, and a tap can be mistaken for a swipe left over from the previous gesture. A plain tap on a row should act as a normal click, while swipes keep their current behaviour.

The touch listener consumes ACTION_DOWN so that later MOVE and UP events reach it, recording startX and startY from the raw coordinates. Because DOWN is consumed, the view's normal click handling never sees the gesture. When the later branch decides the movement is not a swipe, it just returns false, so a plain tap never becomes a click. There is a second problem: currentX and currentY are probably only updated on MOVE, so on a tap with no movement they still hold values from the previous gesture. The swipe check that leads to the "show" log can then compare fresh start values against stale ones and wrongly treat a tap as a swipe.

I reset currentX and currentY to the start point on DOWN, so a gesture with no movement has zero distance. In the non-swipe branch I call v.performClick(), but only when the action is ACTION_UP. That way an intermediate MOVE does not fire a click. I am not returning false from DOWN instead, because the comment makes clear that consuming DOWN is what keeps MOVE and UP arriving. A test should check three things: a tap with no movement fires the row's click exactly once, a swipe does not fire it, and a tap that comes right after a swipe is not read as a swipe.